The message round-trip tests have confusing leftovers from copy-paste. In CreateCursorRequestTest the two requests are called query1/query2, and the failure message names "CreateCursorRequestTest" rather than the message type. Names and failure text should match the class under test, so failures read clearly.

In CreateCursorRequestTest the test builds a CreateCursorRequest from a ContentQuery and rebuilds a second one from the first's getSOAPElement(). It then fails if the two are not equal. The variables are named query1 and query2, which is easy to confuse with the contentQuery right above them. The failure text says "CreateCursorRequestTest messages don't match", naming the test class rather than the message type. Sibling tests such as CreateCursorResponseTest and ServiceTest use the form "X messages don't match" where X is the message class. I'm renaming the variables to request1/request2 and changing the message to "CreateCursorRequest messages don't match".

This changes names and text only. Behaviour stays the same: same constructor arguments, same equals check, same exception handling. The same cleanup applies across the sibling tests. Generic names like cont1 and m1 become response1, notification1, ack1 and so on. Mismatched method names such as testCreateCursorResponseResponse and testAddress are fixed. DeregistrationNotificationAcknowledgementTest is renamed to DeregistrationAcknowledgementTest. JUnit 3 still finds the renamed methods because they keep the test prefix.